The "Provjerite:" label in the EEvidencijaKontrola content panel gets its alignment from a bare number, so nobody reading the code can tell how it is meant to line up. Make the intended left alignment explicit, without changing how the label looks.

Right now the panel adds the red "Provjerite:" label through SwingUtil.createJLabel with the arguments 0, 12, Color.red and 2. The last argument is probably the horizontal alignment that the helper passes to the JLabel. I still need to confirm that in SwingUtil. If it is, then 2 is the value of SwingConstants.LEFT. The literal works, but it hides what it means and is easy to mistype as another alignment code.

I'll use SwingConstants.LEFT in its place and import javax.swing.SwingConstants. Because the constant has the same value, the label renders exactly as before. The aim is readability, not a change in behaviour. The 0 and 12 are probably a font style and size, but I leave them alone to keep this narrow. No other call sites need to change for this. A check only needs to confirm the label is still left-aligned, red and the same size.